The generated-style view binding classes, starting with SplashActivity's, call ButterKnife through helpers with unclear single-letter names: butterknife.a.a for the click listener and butterknife.a.b.a / butterknife.a.b.b for finding and casting views. Nobody can tell from the code what these do, and they probably do not line up with the ButterKnife library the project builds against. I want every binding class to use ButterKnife's real, readable names. Behaviour should stay the same: the same views are bound, the same error descriptions appear, and the same click handlers fire.

Right now SplashActivity_ViewBinding binds ivBackground and logoAnimView with the four-argument butterknife.a.b.a, which takes the source, an id, a description and a class. For tvPolicyAgreement and btnContinue it does two steps. First it calls the three-argument butterknife.a.b.a to get the raw view. Then it calls butterknife.a.b.b to cast that view. After that it stores the view in policyView or continueView and attaches an anonymous subclass of butterknife.a.a that overrides a(View) to call onPolicyClicked or onContinueClicked. The shapes of these calls match ButterKnife's internal helpers one to one. The typed lookup is Utils.findRequiredViewAsType, the untyped lookup is Utils.findRequiredView, the cast is Utils.castView, and the listener base is DebouncingOnClickListener, whose hook is doClick. So I rename the calls and leave the arguments alone.

I could drop ButterKnife here and use findViewById with plain View.OnClickListener. That would lose two things: the debounce on clicks and the required-view failures that name the field and method. Keeping the library's own helpers keeps both, and it matches the other binding classes. The description strings and the R.id values stay exactly as they are, so any failure message stays the same. Storing the view in policyView or continueView before the listener is set also stays, and unbind depends on those fields. I should still read the unbind body to check it uses no old-style helper.

The same rename applies to StartAdActivity_ViewBinding and ShortcutActivity_ViewBinding. TabsNavigation_ViewBinding is written fresh in the new form, and its doClick passes the tapped view on to onTabItemClicked. I also need to check that no other class still imports butterknife.a. To verify, the project must compile against the declared ButterKnife version. Tapping continue or the policy text should call its handler once, even on a quick double tap. A layout missing a required id should fail with the unchanged field description.